The appointment list cards currently show raw backend values. The type line reads the stored string, such as "Office Visit", and the date line shows the unformatted UTC timestamp. That looks broken to users and doesn't match how the home's appointment card and the thank-you page present the same appointment. Each card should instead show a localized "in person" or "virtual" label and a readable local date and time joined by the localized "at" word. The doctor and practice lines stay as they are.

Right now TabsAppointmentContent puts four lines on each card: the doctor name, then label/value pairs for type, date and practice. The type value is consult_type__c.orEmpty() and the date value is consult_date__c.toString(). Both are backend data passed straight through, so users see the internal type string and an ISO-style UTC stamp. The home card and the thank-you page already show the same appointment more politely. I'll follow their approach so all three screens agree. The type comes from comparing consult_type__c against "Office Visit" and choosing R.string.appointment_InPersonKey or R.string.appointment_virtualKey, passed through CMSUtils.localizedStringValue. The date goes through ContentfulUtils.convertUTCToDateTime, which probably returns date and time separated by "::". I split on that, trim each part, and join them with the localized R.string.ida_At.

One edge case matters. Any consult type other than "Office Visit", including a null one, now shows as virtual, so I should check that the backend has no third type. A null date turns into the string "null" before conversion, and I'm not sure how convertUTCToDateTime handles that. To reach this list from the home, the dashboard needs to route the APPOINTMENTS card key to navigateToBookAppointmentScreen(null, true), which means making that constant internal. The Robolectric test should seed an appointment a few weeks out. It should then find a clickable row whose texts contain the time formatted the way the home card shows it, which ties the list's wording to the other screens.